The app serves the unpacked game folder to its WebView through an in-house HTTP server. I want that server replaced with the standard embedded HTTP library, with no visible change to the WebView. The same files, content types and CORS headers should be served on port 9990. The server should also release its port when the application ends, and the behaviour needs tests.

Right now LocalFileServer extends HttpServer. Its serve(Session) casts the session to HttpSession and reads the public uri and headers fields directly. It writes the CORS headers by putting them into response.headers. MyApplication holds the server in a local FileServer variable, so nothing can stop it later. Moving to NanoHTTPD means overriding serve(IHTTPSession) and reading getUri() and getHeaders(). CORS headers are set with response.addHeader. I keep the lowercase "access-control-request-headers" lookup because that library probably lowercases incoming header names. The logic in between stays as it is. The constructor and the code that builds the file response still need a look to be sure they match the library's API.

In MyApplication the server becomes a NanoHTTPD field, and onTerminate stops it if it exists, so port 9990 is not held after the app ends. A Robolectric test should send a raw socket GET so paths like /../secret.txt reach the server unchanged. It should check that the reply starts with "HTTP/1.1 200 OK", carries text/html, and includes the body text. It should also check that Access-Control-Allow-Origin, Methods, and the echoed Allow-Headers value are present. Requests for a missing file, or for a path outside the root, should end with Content-Length: 0, and an unknown extension should come back as application/octet-stream.